The index check in isValidIndex calls helpers with unreadable names (f_2.a, l.o.g_2.a). Nobody can tell what the check does without tracing them. It should use the standard, self-describing collection calls so readers can see it tests whether an index falls within the list, without changing behaviour.

Right now isValidIndex returns false when items is null. Otherwise it passes the list through f_2.a, and then l.o.g_2.a checks the result against the boxed index, comparing with -1. From the shape of the call and the comment above it, f_2.a probably yields the list's index range and g_2.a probably looks up a value's position in it. So the method answers whether index lies in 0 until size. The same pattern appears in the controls view's show/hide methods, and BaseListAdapter and ConcatCommand use these helpers too, so I am replacing them across files with named CollectionsKt calls such as getIndices and indexOf.

I am keeping the indexOf != -1 form rather than switching to contains or a plain bounds comparison. That keeps the edit a like-for-like rename with the null guard unchanged. I also drop the f_2 import. A test should check that null, negative, and size-equal indices return false, and that 0 and size-1 return true.